In the WebView settings setup, the calls to getDir for the app cache, database and geolocation directories pass a bare 0 as the mode, and a comment has to explain what it means. The calls should say the mode by name instead, with no change in behaviour.

The WebView settings block creates three directories with getDir: "appcache", "databases" and "geolocation". Each call passes a literal 0, and the comment says that 0 is MODE_PRIVATE. The code works, but the reader has to trust the comment to know what the number does. The same pattern turns up elsewhere, for example a literal 128 passed for PackageManager.GET_META_DATA. This is part of a wider cleanup that swaps such numbers for the named constants.

Inside an Activity, MODE_PRIVATE can be used without a qualifier because it is inherited through Context, so no import is needed. I use it as it is rather than writing Context.MODE_PRIVATE. The comment then only needs to say that getDir creates the directory when it is missing, because the mode now explains itself. Nothing changes at runtime, so no new test is needed. A check that the three paths still resolve to the same directories would be enough.